The header event subclasses have generic or inconsistent names. Error collides with the Error cases in the other event hierarchies, and only some cases end in "Event". Their fields also cannot be read as plain fields from Java callers. The header events should follow the same naming and Java-access convention as the policy and UI events, so that handlers in both languages read them consistently.

HeaderEvent is a sealed class with five cases today. Error carries a nullable message. ClearHeaderEvent and ResetHeaderEvent are objects. SetHeaderBackButton and SetHeaderInfo have the same screenName/buttonBackIcon shape, and handlers tell those two apart only by type. PolicyEvent and UiEvent are getting the same treatment: an Event suffix on every case and, for PolicyEvent, @JvmField properties. The activity is also gaining @JvmField members. This suggests Java code reads these values as fields rather than through getters. Error is ambiguous once several hierarchies are imported together, so I rename it HeaderErrorEvent, matching PolicyErrorEvent. I add the suffix to the other two data classes and put @JvmField on every property.

I keep them as data classes. equals and copy stay intact, and @JvmField only removes the getter. Because handlers still rely on type alone, merging the two same-shaped classes would break dispatch, so I leave them separate. Every when-branch and constructor call that uses the old names still needs a look and an update. A test should check that each renamed case still reaches its own when-branch, and that HeaderErrorEvent handles a null message.